The grid item binders, CurrencyTextInputAdapter among them, declare their bind scope parameter with the opaque type `l_2`, imported from `androidx.recyclerview.widget`. That name says nothing, and it does not belong to the grid framework these items plug into. Every binder should use the grid's own view-holder scope type, so the signatures are readable and stay consistent.

Right now `CurrencyTextInputAdapter` overrides `bindView(view: View, viewHolderScope: l_2)`. That override casts to `CurrencyTextInputView` and calls the open `bind(viewToBind, viewHolderScope)`, which takes the same `l_2`. It is unclear what `l_2` is meant to be. Its package is a RecyclerView one, but the grid contract the item implements lives in `ui.grid`. There `ViewHolderScope` is the type the override signature should carry. I'll swap the import and use it in both signatures. The bodies stay as they are, because the scope is only passed along, probably for AutoDispose.

An override's parameter type has to match the grid base exactly, so this can't land in one file alone. `TryAgainPillItem`, `UpsellCardRenderer`, the `BaseViewBinder` subclasses, `ChipGroupViewBinder` and the other binders all move to `ViewHolderScope` together. `bind` is open, so any subclasses of this adapter that override it need the new type as well; that still needs a look. The behaviour doesn't change, so compiling the module is the main check. A binding test for this adapter should confirm that AutoDispose subscriptions still end with the scope.